The `onResponseException(boolean, Throwable)` overrides in this activity call their first parameter `isLogicError`, and other screens use other names for it. The names and comments misstate what the flag means, so readers misread the callback. The parameter needs one consistent, accurate name everywhere.

Two anonymous callbacks in this activity override `onResponseException`, and both return true. The first parameter is named `isLogicError`. The comment on the first override describes the two cases as a logic error or a transport error. The other overrides in the project use names like `heartbeat`, `fromCache`, `showProgress`, `dueToNetwork` and `isJsonException`, so nobody can tell what the flag really is. Probably it means the exception was thrown while handling a successful response, as opposed to a failed request. I still need to confirm that against the callback base class. The fix is to rename it `fromSuccess` and reword the comment to match. It is only a rename, so neither override changes behaviour.

The same rename has to be applied to every other override of `onResponseException` so that all callers agree. Changing the signature or the return value would touch more code and is not what is needed. There is no logic to unit-test here. A compile check is enough, plus a grep to confirm that no override still uses an old name.